The category epics, including LocationsEpic, move incoming actions onto a background scheduler through the opaque reference `w.a.a.k.a.c_4`. That makes it hard to tell which thread the repository work runs on. They should name RxJava's standard IO scheduler directly, so the threading is obvious and uniform across epics.

In LocationsEpic.invoke, the incoming actions stream is shifted with observeOn onto `w.a.a.k.a.c_4` before LocationActionHandler maps each action to repository work. Failures from that work are logged through CategoryErrorConsumer under the "Category" tag. I can't tell what that scheduler field is from its name. The sibling epics use the same reference, and one of the inline expression messages already reads observeOn(Schedulers.io()), so the intent is probably the IO scheduler. I'll switch to Schedulers.io() explicitly and import it. That keeps the work off the main thread for blocking repository calls, which is what this epic needs.

The same substitution has to happen in LoadCategoriesEpic, LikeEffectsTransformer, CategoriesEpic, CategoriesSyncEpic, TagsEpic and UserCategorySelectEffect. The doc comments of CategoriesEpic and CategoriesSyncEpic mention the old name and should change too. TagsEpic also uses `w.a.a.e.f` where RxJava's Function belongs, so those should switch as well. A test could run the epic with the IO scheduler overridden through RxJavaPlugins, then check that the handler runs on that scheduler and that the error logging stays intact.